Horizontal dividers are drawn through several differently named entry points: `Dividers.horizontal`, `Dividers.horizontalDivider`, and various `ListItemView` methods. This makes the shared divider hard to find and keep consistent. Every screen should go through one shared horizontal divider with unchanged visuals.

In the forecast footer, when `footers` is non-null, the code opens a replaceable group and calls `Dividers.horizontal` with a null modifier, 0.0F thickness, the theme's `surfaceColor`, and default mask 3. It then builds the footer row. Elsewhere the same divider is reached through `ListItemView.divider`, `ListItemView.Divider`, `ListItemView.f` and `Dividers.horizontalDivider`. All of these take the same argument shape, so the problem is naming, not behaviour. I'm converging on one `Dividers.HorizontalDivider` and pointing every call site at it. I'm not keeping aliases, because they would let the scatter come back.

Here I only swap the name and keep the explicit surface color and mask 3. Most other sites pass 0L with mask 7, so they get the default color. Passing the same color here keeps this footer's look unchanged. The group keys and the conditional structure stay untouched, so composition group balance doesn't move. Files not yet checked still need a search for the old names, and the old declarations can go once nothing references them. A test or screenshot should confirm that the forecast footer divider still renders in the surface color and appears only when footers exist.